The theme picker screen is written against unclear single-letter names: its base class is `m`, the toolbar is installed with `a(...)`, the action bar is reached through `m()`, and the ad request type is `d_2`. It is hard to read, and it does not match how the other screens are being reworked to use the normal AndroidX and Google Mobile Ads APIs. I want this screen to use the standard, readable equivalents. Its behaviour must stay exactly as it is: themed toolbar colour, back arrow, up navigation and banner ad.

Right now `theme_activity` extends `m` and builds its banner request through `c.a.a.a.a_2.a()`, a call whose meaning is unclear, then passes it to `adView.a(...)`. It sets the toolbar with `a(toolbar)` and configures the action bar through `m().c(true)`, `m().b(R.drawable.back)` and `m().d(true)`. It colours the bar with `m().a(new ColorDrawable(...))`, using the entry of `R.array.colors` at the stored theme index. Up navigation is handled in an override named `q()`, which calls `onBackPressed()` and returns true. Nobody can tell what these calls do without tracing them, and the other activities and `VideoAdapter` are moving to the plain library names.

I map each call to its AppCompat meaning. The base class becomes `AppCompatActivity`, and the toolbar is installed with `setSupportActionBar`. The three flags become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`, the bar colour becomes `setBackgroundDrawable`, and `q()` becomes `onSupportNavigateUp`. For the banner I use `AdRequest` from `AdRequestFactory.newRequest()` with `adView.loadAd`. That keeps request building in one shared place, which `VideoAdapter` already imports, instead of constructing requests inline. The override name matters most: if I get it wrong, the method no longer overrides anything and the up arrow silently stops working. So `@Override` has to stay on it. The colour lookup still depends on the theme index being inside `R.array.colors`, as the existing comment says. I leave that logic alone.

The sibling screens, `videolist_activity` and `folderlistactivity`, get the same treatment, along with the adapter's `ActionMode` and Glide usages. I should check that nothing else still refers to the old names. A test should confirm three things. Pressing the up arrow returns to the previous screen. The toolbar background matches the colour for the stored theme index. The banner ad view is asked to load a request when the screen is created.